The abstract base class that every screen's view model extends is called BaseViewModel2, a name that says nothing about its role next to the BaseViewModel interface it implements. Give it a descriptive name that shows it is the standard implementation of that interface, so readers stop guessing.

Today the abstract class extends androidx ViewModel, implements the base.BaseViewModel interface, and takes a CrashlyticsLogger and a UserRepository. The "2" suffix hints at a second version, not at "the implementation of BaseViewModel", which is what it actually is. I'm renaming the class itself, not adding an alias or a deprecated typealias. Every subclass already passes the same constructor arguments, so a straight rename keeps them compiling without any logic changes.

Every subclass and every import of base.BaseViewModel2 has to follow. That includes ChoiceViewModelImpl, which imports both base.BaseViewModel and the class and passes crashlytics and userRepository by name. It also includes a login-area abstract BaseViewModel that refers to the class by its fully qualified name, a case a plain import search would miss. Behaviour doesn't change, so the existing view model tests compiling and passing is the check I need. I'll still grep for leftover references in tests and DI modules.